Menu screens pick fonts and button icons with bare integers, such as 1 for the title font and 14 for the help icon. Nobody can tell which image a number means without looking it up. Menus should name these choices readably so the screens are easier to read and keep consistent.

Right now the help screen calls setImageText with a bare 1 for its title. Each topic button is set up through initMenuButton with a bare 14. Other screens use the same kind of numbers: 0 for body text and 6, 7, 16 and 17 for button icons. Even the StageMenu okay button passes 1, but there the 1 means an icon, not the title font. The meaning of each number lives only in whatever lookup these calls reach. That is probably MenuImageFactory, though I still need to check. A reader cannot see that 1 means the title font here and the white ghost icon somewhere else.

I want named constants in MenuImageFactory: FONT_TITLE and FONT_NORMAL for fonts, and ICON_GALEXIAN, ICON_PACMAN, ICON_KEY, ICON_BELL, ICON_DEATH and ICON_WHITEGHOST for icons. Each constant must keep the old number exactly, so every screen draws the same as before. I would rather use plain int constants than an enum. An enum would force me to change the signatures of setImageText and initMenuButton and every caller. Every menu that passes these numbers needs the same swap. HelpMenu uses the title font and the galexian icon. A test should check that each constant still equals its old number.